The shopping detail screen hands the user's login token, the device ID and its saved cookies to whatever page the web view ends up on, and any such page can launch installed apps through the page bridge. If the shop links or redirects to another site, that site gets the same access as the shop itself. These should go only to pages of the site the screen was opened with (same scheme and host). Separately, when a page asks about login while the user is signed out, the login prompt should appear reliably instead of being built off the UI thread.

Today the WebViewClient on this screen copies the cookies of every page it finishes into cookieStr and, on the next onPageStarted, calls AgentWebConfig.syncCookie with them for whatever URL is starting, whatever its host. The bridge object answers getDeviceId, getLoginToken and startUpApp without looking at which page is asking. So a link or redirect away from the opened shop gets the shop's cookies, the token and the device ID, and can start other apps. The cause is simply that nothing tracks which page is loaded, and nothing compares it with the URL the screen was opened with.

I cannot ask the WebView for its current URL from inside a bridge method, because those run on the bridge thread rather than the UI thread. So I record the URL in onPageStarted into a volatile field that the bridge can read, and compare it with the activity's url field. The comparison is scheme plus host, both case-insensitive, in a small static helper. I am not matching domain suffixes: exact host is the rule the news screens use as well, and it keeps the check easy to reason about. For cookies I also remember which page cookieStr was read from, and only sync it into a page on the same site as that source. That way cookies picked up on a foreign page are not pushed back into the shop either.

There are a few edge cases. Before any page has started, the current URL is null, and the helper returns false for null, so the bridge hands out nothing. Before any page has finished, the cookie source is null, so nothing is synced; that path is also guarded by the existing empty check. An http page under an https shop counts as a different site. A URL without a host fails because the host must be non-null. In onPageStarted the parameter named url shadows the field, which is what I want there. In the bridge class, url means the activity's opened URL.

checkLogin builds a SweetAlertDialog directly, and page scripts probably reach it from the bridge thread, so the dialog has to be posted with runOnUiThread. The return value still comes straight from the user model. BaseActivity and BaseFragment get the same treatment, and the fragment casts its context to Activity for that. BaseNewsActivity needs the same host check, both on its getLoginToken bridge and on the token/0 rewrite in shouldOverrideUrlLoading. Its loadUrl has to store the resolved URL in the field so the check has a base to compare against.

Tests should drive onPageStarted with a foreign URL and confirm that getLoginToken and getDeviceId return empty and that startUpApp starts nothing. A same-site page should still get the real token. A cookie string taken from one host should not be synced into a page on another. Finally, calling the login check from a background executor while signed out should still bring up the login prompt. The news test already follows this pattern.